The weather style-1 screens (the city grid, the cover flow and related views) need to show pictures in ways the shared image-loading helper cannot serve today. It only loads from a URL when the caller passes a placeholder and size every time. These screens need a plain URL load, a load from a picture file saved by the app that falls back to a placeholder, and a load driven by a bundle of options. Without these, the module cannot build against the helper.

Today the helper's one entry point is loadingImgWithOutAnim, which takes a context, URL, image view, placeholder, width and height and hands them to the core loader. The new weather code expects three more shapes, and I want them all to route back through that one method so loading behaves the same everywhere. A bare URL call passes zero for placeholder, width and height. The options form builds a map holding url, placeholder, width and height, and a second call reads those keys back out. It accepts the anim, fit, radius and border arguments but does not store them. The map-based load takes a CoreImageLoaderUtil.LoadingImageListener, but it does not forward it yet, so any caller that waits on that callback still needs a look. The casts unbox Integer values, so a map built by hand without those keys would throw. Maps built by the new method always have them.

The file form is different in kind: the picture is local, so I decode it directly with BitmapFactory rather than sending it through the URL loader. A null file, a file that does not exist, or one that does not decode all leave a null bitmap, and then the view shows the placeholder resource. The decode happens at full size on the calling thread. That is probably fine for small saved icons, but large files would deserve a second look. Tests should check three things: a missing or unreadable file shows the placeholder, a map built with the options method loads with the same URL, placeholder and size, and the bare URL form passes zeros.